The snapshot type selection page in the mixed-snapshot wizard lays out its radio buttons with raw integer literals for the grid anchor and fill, 18 and 0. These numbers don't say what they mean, so anyone changing the layout has to look up what each one stands for. That makes mistakes easy, and the same cleanup is being done in the other wizard pages. The page should state its layout intent in readable terms. The buttons must still be placed in the top-left of their cells at their natural size, with no visible change to the page.

In MSSTypeSelection.buildUI, each radio button gets a grid cell through panel.setConstraints before panel.add. The three calls I'm changing cover rbFull at row 0, rbFullBreak at row 1 and rbSO at row 2. Each one passes 18 as the anchor and 0 as the fill. In AWT, 18 is GridBagConstraints.NORTHWEST and 0 is GridBagConstraints.NONE. So the buttons sit at the top-left of their cells and stay at their preferred size. The code works, but a reader can't tell that from the bare numbers.

The fix is to pass the named constants from java.awt.GridBagConstraints and add that import. The values are the same, so the layout cannot move. I considered adding a short comment next to each literal, as some pages in the project do. I'm not doing that, because the comment can drift out of step with the number, while the constant is checked by the compiler. The sibling pages, including ISWSelectSnapshotTypePage and FSParamPanel, are getting the same replacement. DiskTagAddPage and the list pages are also dropping comments that explain bare numbers in favour of constants such as ListSelectionModel.SINGLE_SELECTION and the ScrollPaneConstants policies. Using the same form here keeps the codebase consistent.

I only swap the two layout arguments. Grid positions, weights, the emptyInsets value and the padding stay exactly as they are. The comment about defaults and setValues(), and the button creation between the first and third calls, also stay unchanged. I still need to check the rest of this file for other setConstraints calls or integer layout codes that I haven't changed yet. A leftover literal would leave the page half converted.

Since these are compile-time constants with the same values, the compiled behaviour should be identical. A layout test would at most confirm that the constraints for each button still report anchor NORTHWEST and fill NONE at rows 0, 1 and 2. Otherwise, a clean compile and a look at the wizard page, with the buttons still stacked at the top-left at natural size, are enough.